Helpers like the logger, the analytics helper and the exception formatter each exist in several packages, and the project is moving to one shared set. The manage-apps screen still depends on the old packages and on the old background task runner, so it falls out of step with the rest of the app. It should use the shared helpers and the common background-task mechanism, and keep working exactly as now: load the app list off the main thread and hand the result to the list adapter. Otherwise every old copy has to be kept alive for this screen.

Right now the activity builds a TaskRunner.Callback whose load() builds the speed-app list from AnalyticsHelper.getSpeedAppList and the user's apps. onSuccess passes the result to appAdapter.setData, and onError does nothing. It is started through TaskRunner.execute(TaskRunner.getExecutor(-1), callback, 0L, 0L, null). Its imports pull the logger, task runner, analytics helper and exception formatter from packages the rest of the code is leaving behind for app.analytics, app.ui.activity and app.text.format. So this file has to follow, or it keeps those old copies alive.

For the callback I use blankj's ThreadUtils.SimpleTask typed to List<SpeedAppInfoBean>, with doInBackground, onSuccess and onFail. The shared task base class also offers a Task subclass, but it is typed to Object and routes results through onPostExecute. That would cost me the typed list and add a cast, so the plain SimpleTask fits better here. The loading body stays as it is. Only the method name changes. The adapter call becomes setList, which I take to be the method name on the adapter type now in use, probably the BaseQuickAdapter family. That needs a check. The launch moves to TaskScheduler.execute with TaskScheduler.pool(-1) and the same 0L, 0L, null arguments. I should confirm that pool(-1) picks the same kind of executor getExecutor(-1) did.

Edge cases carry over. appAdapter must already be set when onSuccess runs, or it throws a NullPointerException, as the comment warns. onFail is still an empty override, so a failure in the background work leaves an empty list with nothing shown to the user. A test should check three things: the list is built off the main thread, the adapter gets the result on the main thread, and a throw during loading does not crash the activity.